Tapping the title in the media picker always opens the album chooser, even when the picker was opened from inside an album. In that case the selected files should go straight into that album. The dialog field name is also misspelled.

Right now the title click calls chooseAlbumDialog.show(parentFragmentManager, "ChooseAlbumDialog") unconditionally. So a user who came from an album still has to pick that same album again. I want to check navArgs.albumId: if it is not -1L, set viewModel.albumId and call viewModel.handleEncryptFiles(); otherwise show the dialog. The dialog's show is probably reworked elsewhere to take no arguments. At the same time, addAlumDialog becomes addAlbumDialog, and the toolbar's tvTitle becomes titleText. That rename probably comes from a layout change that still needs a look.

The observers take the fragment first and read chooseMediaAdapter, mediaSelectedAdapter, binding and chooseAlbumDialog as Kotlin properties instead of calling getters. So I reorder the MediaListObserver constructor to (fragment, kind), and every call site must follow. A test should pin down that albumId -1 opens the dialog and any other id encrypts into that album.